The token helper in com.pelvador.pt.utils is being renamed to TokenUtils, matching the plural naming of the other helpers there (UiLiveUtils, TimeUtils, SpUtils). Every caller, including IDcardUtils' real-name and adult checks, must use the new name so the project still compiles and requests keep sending the same token.

Right now IDcardUtils imports com.pelvador.pt.utils.TokenUtil and calls TokenUtil.getToken() to fill the "token" field in both checkAudilt and checkShiming. The request bodies also carry isApp, isPhone and fromType "XUNBAOMALL". Once the class becomes TokenUtils, these references stop resolving. The same holds in LogoutAccountActivity, ChangeBindRecordActivity, VipJiShouFragment, YouYiDongtaiAcitivity and the GameListVip and KengWei adapters. The fix is a mechanical rename of the import and each call site. Nothing else in the request bodies needs to change.

I prefer updating every caller over keeping a deprecated TokenUtil shim that delegates to the new class. A shim would leave two names for the same thing, which is what the rename tries to end. I should search the whole project for any remaining TokenUtil reference, including fully qualified uses. The compile is the main check. A test could also assert that checkAudilt and checkShiming still put the value of TokenUtils.getToken() under "token".